In the reward record popup (layout pop_reward_record_layout), tapping the 打赏 button does nothing. The binding for this layout only stores its variables and binds no expressions, so the button has no click handler. Tapping 打赏 should call backToScheme on the popup's giftRecordView, taking the user from the record list back to the scheme and its reward flow. If no giftRecordView is set, the tap should be harmlessly ignored. This matters because 打赏 is the main action on that screen, and right now it is a dead end.

Right now the binding class for pop_reward_record_layout is inert. It finds the views that have ids through mapBindings with a count of 5, finds the root LinearLayout by its "layout/pop_reward_record_layout_0" tag, and in executeBindings does nothing except clear mDirtyFlags. Setting giftRecordView only stores the value and schedules a rebind. The 打赏 TextView has no id, so the binding never holds a reference to it, and nothing ever gives it a listener.

I will give the 打赏 view the tag binding_5 so the binding can reach it. That means raising the mapBindings count to 6, keeping it as mboundView5, and clearing its tag the same way mboundView0's tag is cleared. The class will implement the project's ClickListenerImpl.ClickCallback, and I will create a single ClickListenerImpl with source id 1 in the constructor. I want the listener to read mGiftRecordView at click time, inside _internalCallbackOnClick, rather than capturing it when bindings run. That way, swapping the variable later needs no rebind to take effect. It also lets me attach the listener once, guarded by a check on the dirty-flag bit that a full rebind sets (0x2L), instead of re-attaching it whenever giftRecordView changes. The click handler copies the field into a local before null-checking it, so a null giftRecordView makes the tap a no-op instead of a crash. Because the listener has only one source, I don't branch on sourceId.

The sibling binding for pop_reward_layout gets the same treatment. It has three callbacks (sendGift, openRecharge, openRecordView) on giftList, its two tagged words become binding_10 and binding_11, and its count rises to 12. I should keep the two classes consistent in shape and comments. I also need to check that the class comment reflects the new binding_5 tag and the click behaviour, and that the layout XML gets the matching tag and onClick expression so the generated mapping lines up.

A test should open the record popup with a giftRecordView set, click the view whose text is 打赏, and confirm that backToScheme runs and the user lands back on the scheme. A second check should click 打赏 with no giftRecordView set and confirm that nothing throws. The existing scheme-detail test already exercises 打赏 on the gift list sheet, so the helpers it uses, such as clickText and find, should carry over to the record view.